The in-room chat test opens the one-to-one chat sheet directly by its route. That is not how a user reaches it in a room. The room's message button first opens the conversations sheet, and tapping a conversation there opens the chat sheet on top of it. So the test never covers the conversations sheet, or the step from it into a chat. I want the test to follow the real in-room path: open the conversations sheet, see the friend listed, tap them, then read and send in the chat sheet. It should still confirm the user never leaves the room screen.

Right now chatWithAFriendInTheSheet delivers a P2P message from "chillparty101". It calls RouteNavigator.getChatP2pDialog("chillparty101") and shows that dialog straight on the host activity's supportFragmentManager. It then waits for the BottomSheetStyleChatp2p to show "Bob" and "Join my room?", sends a reply, and checks it from the other account. So the conversations list and the tap that opens a chat from it are not tested, even though that is the path the room's message button takes.

I'll open RouteNavigator.getConversationDialog() under the tag "conversations". Then I find the BasisConvFragment it hosts using the existing shown helper, take its rvMessageList RecyclerView, and wait until ChatTestSupport.texts on it contains "Bob". After that I click the first attached child row whose texts contain "Bob", so the click goes through the row's own listener and isn't faked. Scanning only childCount children is fine here because there is a single conversation. The rest stays as it is: shown<BottomSheetStyleChatp2p> picks up the chat sheet, and the same text wait and send path follow.

The final assertion needs to change. The chat sheet is probably shown from inside the conversations dialog, maybe on its child fragment manager, rather than on the activity's manager, though I should confirm how the row click opens it. If so, screen.supportFragmentManager.fragments won't contain it. Checking sheet.isAdded still pins down that the sheet is attached when the reply lands, wherever it is hosted. That the screen stays in the room is still shown by reusing the same host. I'll update the class doc to mention both sheets. The test should pin down three things: the friend row appears in the conversations sheet, tapping it brings up the chat with the delivered message, and the sent reply reaches the friend while the sheet is still added.